After a favourite is removed from the favourites list, tapping a row that remains can open the wrong question. The position-to-question mapping still reflects the old order, so the shifted row opens a stale entry. Tapping any remaining favourite should open that question's own detail page. A test should cover a list holding more than one favourite.

In CollectionFragment, a confirmed un-favourite calls collectionAdapter.removeAt(currentPosition) and then notifyItemRemoved. The rows shift up, but questionIdMap, which maps adapter index to "questionId,testId", keeps its old keys. A tap on the row now at the removed index therefore resolves to the deleted question, or to a neighbour. I could patch the map by shifting its entries. It is simpler and harder to get wrong to clear it and rebuild it from collectionAdapter.data in the same format, with each index mapped to its bean's questionId and testId. removeAt probably notifies the adapter already, so I drop the extra notifyItemRemoved, though I still need to confirm that.

The existing J-test only favourites one question, so it cannot show the shift. I extend it to favourite a second question from page 1 before removing the first. After removal, tapping the remaining row "问题管理的主要目标是？" must start ErrorQuestionDetailActivity showing that same stem. Cleanup of the Q105 favourite goes in a finally block so the backend state does not leak into other tests.